ApiSecretHelper no longer compiles against the current wallet and encryption libraries. The auth header builder it reaches through WalletRequestAuth is now a top-level function in the wallet_1 package. The AES cbcEncrypt and cbcDecrypt calls also pass named arguments (key, initialVector, data) that no longer match the parameter names the AES API uses. The helper should build again and keep its behaviour unchanged: the same GET and POST auth headers, and the same AES/CBC/NoPadding encryption and decryption with PKCS7 padding, the key as the decoded secret and its first 16 bytes as the IV.

Right now ApiSecretHelper signs requests by calling WalletRequestAuth.assembleAuthHeaderMap. It does this for a URL in the GET path and for a body object in postAuthRequest, each time with the device auth sign key from W6sAsymmetricEncryption. It decrypts responses with AES.cbcDecrypt and encrypts with AES.cbcEncrypt. Both use "AES/CBC/NoPadding", the Base64-decoded secretKey2x as the key, its first 16 bytes as the IV, and PKCS7 encode or decode around the cipher call. The breakage has two causes. The header builder is now a package-level function in com.selnotro.atwork.api.sdk.wallet_1. The AES functions now name their parameters algorithm, keyByte, ivByte and dataInput. WalletHelper and LiteLicenseLegalityHeaderGenerator are being moved to the same names, so this file has to follow.

The least risky fix is to import assembleAuthHeaderMap directly and call it with the same arguments. For the AES calls I only rename the named arguments. The decrypt call passes everything by name, so all three names change, and algorithm stays as it is. The encrypt call passes algorithm, key and iv by position and data by name, so only that last one becomes dataInput. I could switch everything to positional arguments. I keep the names because they make it clear which byte array is the key and which is the IV. The values, the 0..15 slice and the padding steps all stay as they are, so the ciphertext and the headers should come out byte-for-byte the same.

Other callers of WalletRequestAuth and of the old AES parameter names probably still need a search across the project. A test should encrypt a known plaintext with a fixed secretKey2x and check that decrypting it returns the original text. It should also check that the GET and POST auth header maps match what the old code produced for the same key and input.